The charting code depends on awkwardly named classes. SingleChart imports the scrubbing value selector under the name SingleChart$scrubbingPointValue$1. It calls list helpers through CollectionsKt___CollectionsKt. Its renderer field is typed as the concrete LineGraphRenderer. Neighbouring files have the same problem with unclear names such as n_2, o_2 and kv.Intrinsics. The code is hard to read and ties SingleChart to one renderer implementation. It should refer to the collection and string helpers, the scrubbing selector and the renderer by clear, public names. It should also accept the general chart renderer type, and scrubbing behaviour must stay unchanged.

Today SingleChart stores a LineGraphRenderer and takes one in its constructor. getScrubbingPoint passes SingleChart$scrubbingPointValue$1.INSTANCE to ChartNearestPoint.findNearest, and the comments say the result is null when no point is found and otherwise a pair of the point and a bar index. getScrubbingRange uses CollectionsKt___CollectionsKt.firstOrNull and lastOrNull and returns null if either end is missing. None of that logic is wrong. The trouble is the names. The dollar-sign class name and the triple-underscore facade are not names anyone should write by hand, and the concrete renderer type is narrower than SingleChart needs.

I'll give the scrubbing selector its own named class, SingleChartScrubbingPointValue, with the same INSTANCE singleton, so the call to findNearest keeps its argument shape. I'll switch the list helpers to the public kotlin.collections.CollectionsKt facade, which exposes firstOrNull, lastOrNull, plus and listOf. For the renderer I'll type both the field and the constructor parameter as graphrenderer.ChartRenderer. SingleChart itself extends a different ChartRenderer, so I'll write the renderer type fully qualified instead of importing it, which avoids the name clash. Making the type wider means any caller that reads renderer as a LineGraphRenderer has to be checked. That probably means a cast or moving to the base type's API. The null check on the renderer parameter stays.

The same cleanup belongs elsewhere. MultipleChart, StockChartData and RangeIndicator need the CollectionsKt switch. NtpConfig should use CollectionsKt.listOf. MediaPickerCallback should use StringsKt.startsWith and endsWith plus kotlin.jvm.internal.Intrinsics. The old startsWith call passed an extra 2, so I need to check that the new calls keep the same case flags. Tests should pin down that getScrubbingRange returns null for an empty points list. They should check that getScrubbingPoint returns null when findNearest finds nothing. They should also confirm that MultipleChart still takes scrubbing and range from its first chart only.